The navigation row's trailing option can be any implementation of an open interface. The trailing label builder is a standalone top-level type, apart from the builder it belongs to. Please close the trailing option hierarchy and group the label variant under its builder, so the set of trailing variants is fixed and can be matched exhaustively.

Right now `TrailingOption` is a plain interface, so anything anywhere can implement it. Code that branches on trailing options can't rely on the compiler to know every case. The label variant lives as its own top-level class, `NavigationRowTrailingOptionBuilderLabel`. The build step checks `trailing.option` against it twice: once to pull a `color` that tints the leading icon, and once in the `when` that calls `buildLabel(ColorSpec.SystemGrayscale80, TextStyleSpec.BodyEmphasized)`. If the option is null, or the label builds to null, it falls back to `DefaultNavTrailing`.

I'll make `TrailingOption` a sealed interface and refer to the label as `NavigationRowTrailingOptionBuilder.Label`. I'm keeping the existing cast-and-`when` shape, not rewriting the fallback logic. The nested type, and moving every current `TrailingOption` implementation (probably `DefaultNavTrailing` among them) into the same package and module, happens in other files that still need a look. Any outside implementors will stop compiling, so those need checking too. Tests should pin down three things: the label's color still tints the icon, the label still gets grayscale-80 body-emphasized styling, and null falls back to the chevron.